The GIF/atlas history screen decides whether to show its empty state before the asynchronous image load finishes. As a result it can show "empty" over a list that then fills in, or hide the empty view when nothing loads. The empty state should match the loaded data.

Right now onRefresh calls mAdapter.ayncLoadImageDatas(), stops the refresh spinner and then calls updateEmpty() straight away. The load is asynchronous, so updateEmpty reads the adapter's item count from before the new data arrives. The existing comment already says this. The empty view therefore reflects the old list rather than the one the load produces. I don't want to make the load synchronous or add a callback to HistoryAdapter, since that means changing the adapter's API. Instead I'll register a RecyclerView.AdapterDataObserver on mAdapter in the setup, right after setAdapter, and call updateEmpty() from its onChanged.

This only works if the adapter reports the finished load with notifyDataSetChanged. That still needs checking in HistoryAdapter. If it uses the range-specific notify calls, onChanged won't fire, and I'd have to override onItemRangeInserted and onItemRangeRemoved as well. It also has to notify on the main thread so that updateEmpty can touch views. I'm keeping the immediate updateEmpty in onRefresh and updating the comment so it points to the observer. A test should load both an empty and a non-empty data set and confirm that the empty view's visibility follows the final item count.